The Pelnetix application short code "CWM" is written as a bare string literal in several places, including application sync, module checks, domain item utilities and activity-type logic. These should all read from one shared definition. Then the code cannot drift, and a change to the short code needs one edit.

In ApplicationSync, one positional argument passed while building the application record is the boolean "CWM" == shortCode. It marks whether the synced application is the Pelnetix one. The same literal is repeated in isPelnetixModule, in isPelnetixApplication (which compares ignoring case and rejects null), and in the activity-type and badge checks. Nothing ties these copies together, so a typo or a later rename in one place would quietly change behavior in only that spot. I'll add a single constant, PELNETIX_APP_SHORT_CODE, in the cityworkssync package and import it in every file that uses the literal.

The constant sits next to the other cityworkssync constants, such as the related-item types, instead of in ConfigDatabaseUtil. That way the sync layer doesn't have to depend on a utility object. Each comparison keeps its current form: this one stays exact and case-sensitive, and DomainItemUtil keeps its case-insensitive check. A test should confirm that a "CWM" application still gets the flag set and that other short codes do not.